The home feed fragment still gets its analytics helper, video list config and preferences through the old `AppContainer.databaseMigrations` root object. Sibling fragments are moving to the current app container, so the home feed should use the same container and stay consistent with them.

Right now `HomeFeedFragment` returns early when `activity` is null. Otherwise it reads `AppContainer.databaseMigrations`, reaches through `rootStateMachine`, and pulls `analyticsSession`, `videoListConfig` and `preferences` from it. `VerticalVideoFragment`, `CategoryFragment` and `WebNewsFragment` are switching to `AppContainer.appHelper.getInstance()` and its `consentState`, `playbackSettings` and `profileManager` fields. Leaving this fragment on the old path keeps two ways to reach the same services. It probably also breaks once the old accessors go away.

I take one `AppContainer.appHelper.getInstance()` and map the fields onto it. The analytics helper becomes `consentState`, which matches how `WebNewsFragment` gets its tracking repository. The video config becomes `playbackSettings`, and prefs becomes `sharedPrefs`. The null-activity early return stays, and the ViewModel setup after it does not change. I still need to check that the field types line up with what `analyticsHelper`, `videoListConfig` and `prefs` are declared as. A test should attach the fragment to an activity and confirm all three fields are set from the new container.